The profile page crashes in two cases. One is when a tapped link uses a scheme that no installed app can handle. The other is when the refresh message arrives after the web view is gone. Both should be handled quietly, leaving the user on the page instead of killing the app.

In ProfileFragment's shouldOverrideUrlLoading, any URL that is not handled by returning false gets wrapped in an ACTION_VIEW intent and passed to startActivity. There is no guard around that call. On a device with no app for that scheme, startActivity throws ActivityNotFoundException and the app crashes. The same pattern sits in HomeFragment, BookingFragment, AirPlaneFragment and SelfDrivingFragment, so those get the same catch. I keep it to a try/catch rather than checking resolveActivity first, because the catch is a single, local change and it matches what I'm doing in the other fragments. When the catch fires, the method still returns true, so the web view stays on the current page.

The handler's W_REFRENSH case calls webView.loadUrl with the w_refresh JavaScript. That message can probably be delivered after the view is torn down, or before initWebView ever ran when the device was offline. In that case webView is null and the call crashes, so I guard it with a null check. A test should cover two things: an unresolvable scheme like a custom URI must not crash, and W_REFRENSH arriving with a null webView must be a no-op.